The "我的帖子" list on a designer's personal card does not show what he has published. It lists posts he has liked, so a designer who has just posted sees nothing of his own there. The list should show the designer's own posts, with the empty state before he posts anything and the new post, with his phone number, after he publishes from the card. The owners' diary list should also open on the one-room-two-halls (一室两厅) house style, so a diary filed under that style appears first. Tests should cover both behaviours.

aDesignerPublishesFromHisCard opens the card from the me tab, publishes through NewDiaryActivity and checks that the stored diary row carries the designer's id as login_id. aLikedPostShowsInTheCardList publishes a post, likes it from the diary list, reopens the card and expects the liked post in its RecyclerView. That second test pins the wrong behaviour: a list titled "我的帖子" filled from likes. The fix to the card's data source belongs in production code elsewhere. This file has to stop asserting the liked-post behaviour and assert the authored-post behaviour instead.

I am merging the two tests into aDesignerPublishesFromHisCardAndItListsThePost and dropping the liking step entirely. Keeping a like in the flow would blur whether the row appears because he wrote it or because he liked it. The merged test first checks that R.id.nodata is VISIBLE on a fresh card. It then publishes "新中式样板间完工", checks for "发布成功", reopens the card through setting_money and waits until the adapter holds more than two items: the header, the post and the footer. The first row must contain both the post text and 13900001409. The old login_id check on the server table becomes redundant, because the row showing his number proves the post is tied to him through the UI.

The second behaviour concerns the diary tab. The test reaches it as an owner through ownerTab with owner_dairy and goes through DiaryUserMassageActivity via title_pic. It fills the house form, opens person_message_housestyle, picks choice 5 (probably 一室两厅 in that picker) and continues to NewDiaryActivity to publish "一室两厅开工". Reopening the diary tab, the first row must contain that title. This pins down that the list's initial filter matches that style. If the default filter pointed at some other style, the post would not show up first. I should confirm the choice index against the style list the picker uses.

For edge cases, the RecyclerView loads asynchronously, so I rely on waitFor rather than reading the adapter immediately. Reopening the card with a fresh next() also matters, because the first instance may not reload after NewDiaryActivity returns. Phone 13900001410 moves from the deleted test to the new owner test, so numbers stay unique within the file.